The class passed as the content-type callback to lazy list and grid `items(...)` calls is named `ListContentType`. That name is misleading. It is also used for lazy grids, where it goes into the key slot, and what it really is is a small lambda that maps an index to a value for an item, picked by an integer mode. It should get a name that says this, and every call site across the project should use it, so readers stop assuming it is only about list content types.

Right now each lazy-list branch in `CallFlowLambda` builds a `ListContentType(list, n)` with a small integer selector (4, 19, 18 here) and passes it as the content-type argument to `listScope.items`, next to a `KeyLambda` or a null key. In `LambdaDispatcher` the same class fills the content-type slot for lazy lists. In the `LazyGridScope.items` call it sits in the key slot instead, and `SharedLambdas.gridContentType` is passed separately. So "ListContentType" describes one use but not the other. The class is really a per-item lambda over a captured list, switched by the integer, and `ItemTypeLambda` fits that better. It also matches the existing `KeyLambda` naming.

I'm doing a pure rename and not splitting the class into a list-type one and a grid-key one. Splitting would mean duplicating the dispatch on the selector for no change in behavior. The constructor shape stays (list, int), and every selector value has to be kept exactly, because each one picks a different branch. Every construction site has to move together, in these two files and in any others that build the class, along with the class declaration itself. Otherwise the build breaks. Nothing at runtime should change, so the main check is that it compiles and that existing list and grid screens render and key their items as before.